The shadowbox matte shrinks the photo inside it by 10 percent, but that ratio is written as a bare 0.9 literal (sometimes 0.90F or 0.9f) in each place that sizes a shadowbox preview. These are the single-photo detail screen, the artwork detail screen, the matte item list, the matte crop screen and the image loader. If the ratio drifts in one place, the photo stops matching its matte on that screen. The ratio should be defined once and used everywhere, so that every screen agrees.

In FrameTVSinglePhotoDetailFragment, when the matte id contains "shadowbox", the photo's ImageView is sized to 0.9 of the PORTAIT_VIEW_IMAGE constants. In landscape it is sized to 0.9 of the matte image's layout params instead. That size is then passed to updateSelectedImage. Further down, when shadowMatteId starts with "shadowbox", the shadow layout height is reduced by the same 0.9. The comment "10% difference in photo and matte image size" describes the intent, but the number itself is repeated as a literal. The same literal appears in the artwork detail fragment, the matte item fragment, the matte crop activity (both the on-screen params and the preview bitmap size) and three spots in FrameTVImageLoader.

I'll add one float constant to FrameTVConstants, SHADOWBOX_MATTE_REDUCE_RATIO, and use it at every site. I prefer this to a helper method such as a "shadowbox size" function. Some call sites cast a float of the base value and others don't, and some match on contains("shadowbox") while others use startsWith. A constant leaves each expression and each condition exactly as it is, and only names the number. The constant must stay a float so the arithmetic and the (int) truncation stay the same. Changing it to a double would not alter the results at these sizes, but float keeps the expressions identical.

Behaviour should not change at all. A test, or a quick check, should confirm that the computed widths and heights for shadowbox mattes are identical before and after, in both portrait and landscape. That covers the detail fragment's two branches and the shadow layout height. Non-shadowbox mattes should be unaffected. I'll also search the project for any remaining 0.9 literals tied to shadowbox sizing, so none are missed.